On the home screen, if I disconnect a device and then reconnect it by tapping it in the saved-devices grid on the device tab, the card fills in again. The users and clocking tabs, however, stay greyed out and disabled until I leave the screen and come back. They should become usable as soon as the device is connected.

Today the tab state is only decided in onResume. If DeviceHelper.deviceHandle is 0 it first reloads the handle from SettingsStore, then calls disableMenuItems when the handle is still 0 and enables the tabs otherwise. A connection made inside the activity, such as the saved-grid tap in the device fragment, never passes through onResume, so the tabs keep the disabled state that the disconnect left them in. I don't want the fragment to call onResume or reload the stored handle. That reload is deliberately guarded so a live handle is never replaced by a stale stored one, and launched screens can change the stored value. Instead I'll give the activity a small public entry point that the connect path can call. It simply enables the menu items, and its doc comment says it is meant to be called once a device is connected.

The device fragment's reconnect path still needs a look so that it calls this once the handle is non-zero. I'll also clarify the onResume comment about why the stored handle is only read when none is live. A test should disconnect, tap the saved entry, and wait for a non-zero handle. It should then assert that the stored handle is non-zero and that the userList tab is enabled again, all without pausing or resuming the activity.